ItemShortcutBinding and its sibling binding classes reference a ViewBinding/ViewBindings pair under a `v4` package and an `R.ViewIds` resource class, so they do not line up with the standard AndroidX view binding library or the app's generated `R.id`. The bindings should compile against the normal AndroidX API and real resource IDs.

Right now ItemShortcutBinding imports ViewBinding and ViewBindings from `v4`. Its `bind` method resolves the icon, label and badge IDs through `R.ViewIds`. The standard AndroidX classes live in `androidx.viewbinding`, and Android resource IDs are exposed as `R.id`. So the class depends on names that the usual AndroidX setup does not provide. Sibling bindings such as FragmentPaymentSummaryBinding use even less clear names, `a_2` and `b_2.a`. I want every binding aligned on `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` for lookups and `R.id.*` for IDs.

For this file the fix is small. I swap the two imports and change the three ID references to `R.id.shortcut_icon_image`, `R.id.shortcut_label_text` and `R.id.shortcut_badge_image`. The lookup order stays icon, then label, then badge. If both the label and the badge are missing, only the label is reported, and that behaviour must hold.

Some sibling classes also gain a `getRoot()` override, because the AndroidX interface requires it. ItemShortcutBinding probably already has one, but I should confirm. I also need to check that `R.id` really contains these names. A test should inflate the layout, bind it, and check that a missing child's name appears in the exception.